The new-address screen's handler and its helper listeners use flat, lowercased local and parameter names such as `mobilenewaddractivity`, `recordentry`, `arraylist` and `volleyerror`. These names hide what each value holds and make the message-handling code hard to follow. The names should say what the values mean, for example the activity, the selected town, the town list or the network error. Behavior must stay exactly the same.

In `NewAddrHandler` the constructor takes `mobilenewaddractivity` and stores it in `activity`. In `handleMessage`, case 11 casts `message.obj` to a `RecordEntry` called `recordentry`, puts its phone text in `townSetText` and assigns it to `streetRegion`. Case 265 casts the payload to an `ArrayList` called `arraylist`, refills `regionList` and hands it to `addressPicker` with the town title and type "11". Case 266 casts to a `VolleyError` called `volleyerror` and shows the timeout toast when it is a `TimeoutError`. The names only repeat the type names. Since case 11 and case 265 feed the town picker, `town` and `towns` describe what the values are, and `error` is enough for the Volley failure.

I keep this to renaming only. I don't change cases, casts, conditions, the raw `ArrayList`, the `int i` parameters or string resources, so the compiled behavior stays the same and the review stays trivial. The same constructor pattern repeats in each sibling class built around `MobileNewAddrActivity`: the click, check, save, back, picker, street-load, retry, dismiss and delete-callback classes. I rename `mobilenewaddractivity` to `mobileNewAddrActivity` in all of them for consistency, along with `dialoginterface` to `dialog` and `commandresult` to `result` where they appear. Every use inside each scope has to follow its renamed local, or the code won't compile. A test here only needs to confirm that the project still builds and that the town selection and error toasts work as before.